Both SettingsTest and BrowseTest hold the app's background AsyncTasks by hand, each with its own copy of the same latch-and-serial-executor block. The duplicated test setup should live in one shared place so each screen test can pause background work the same way.

Right now, backOnARootTabAsksForARatingUntilTheUserHasRated in SettingsTest makes a CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. BrowseTest does the same thing to keep a search from finishing. Because the serial executor runs one task at a time, every AsyncTask the app starts afterwards stays queued until the test counts the latch down. Each copy also wraps InterruptedException in an AssertionError. The two blocks are the same apart from the variable name, so they can drift apart.

Both classes already extend ScreenTest, so I'll put a static helper there that builds the latch, queues the waiting runnable and returns the latch. The AsyncTask and CountDownLatch imports go into ScreenTest. SettingsTest drops its AsyncTask import but keeps using CountDownLatch. What the tests do doesn't change: the caller still counts down in its own finally, so the executor is freed even when an assertion fails.